The Robolectric tests have no way to start a screen as a signed-in user. The app treats a user as logged in when certain values are in its preferences: a token, the user info and a login flag, all written after a password login. Tests for pages behind login cannot reach that state today, so those pages go untested. We want tests to be able to log in as any phone number the test data seeds, using the real server replies. We also want the helper that collects a screen's visible texts to be usable from every test class, not only the startup test.

The shared base class, AppTestCase, starts a BackendServer and resets Picasso's singleton between tests. It also has a helper that runs the main looper until a condition holds. Nothing there touches SpUtil or the login state. StartTest holds a private-ish static `texts(View)` that walks the view tree and collects the text of every shown TextView in layout order. That walk is just what upcoming tests for logged-in pages need, so it belongs in the base class. StartTest loses its copy, along with the imports only that copy used: ViewGroup, TextView, ArrayList and List. StartTest keeps calling `texts` unchanged, now through inheritance. I make it `protected static` so subclasses in any package can use it.

For login I could write a fake token and a hand-built user_info JSON into the preferences. That would drift from what the server actually returns, and the app reads fields out of user_info. Instead `loginAs(phone)` does what the app does after a password login. It posts to api/login with the phone and password 123456, which is what the data file seeds. It pulls the token out with JsonParser.getDataString, then fetches api/userInfo with that token. It stores token, the raw user_info body and is_login=true via SpUtil on the Robolectric application context. Going through OkGo would put the replies on worker threads and force looper waits. A plain HttpURLConnection POST keeps the setup synchronous and simple.

The `post` helper sets doOutput and writes the form as UTF-8. It reads the whole body with a Scanner using the \A delimiter, and returns an empty string for an empty body. It doesn't set a content type explicitly. I'm probably relying on HttpURLConnection's default form content type, and I should confirm the server parses it. If login fails, getDataString likely yields null or throws. In that case the test errors out early rather than running logged out.

The tests that matter come next: a logged-in page rendered for a seeded phone shows that user's data, checked through `texts`. StartTest must still pass with the moved helper.